The test helpers have two ways to open a screen from MainActivity's long-press menu, and each test builds the screen activity itself. The settings and power screen tests should share one path that opens the chosen screen. The code that finds the plug list should not be copied around.

Right now SettingsScreenTest.open does the work itself. It calls AppHarness.openScreen(main, 2), which long-presses row 0, clicks menu item 2, idles the main looper and returns the next started intent. The test then feeds that intent to Robolectric.buildActivity(...).setup(). PowerScreenTest does the same with index 1. AppHarness already has openFromMenu, which long-presses a row, clicks an item, reads the next started activity and builds it. So openScreen is a narrower duplicate that always uses row 0. I'll call openFromMenu(main, 0, 2, kabSettingsActivity.class) here and pass 0, 1 for the power screen, then delete openScreen and drop the now-unused Robolectric import in both tests.

One difference needs a check. openScreen idles the main looper before it reads the intent. From what I have, openFromMenu reads the intent right after the click without idling, so I should confirm that the started intent is still picked up without that idle.

The ListView lookup through android.R.id.content also appears in openFromMenu, rows and MainSwitchTest. I'll move it into a public AppHarness.list(main) and use it in all of them. The existing settings and power tests should keep passing and still get the same screens as before.